Several screens compare activity request and result codes against bare numbers: the image picker uses 188, result checks use -1 or 0, and a fragment switches on request 0. Comments then have to explain what each number means, and nothing links 188 to the picker library's own request code. That makes the code harder to read and easy to break when someone edits one side of a request/result pair. The wanted outcome is that these screens use named constants and behave exactly as they do today.

In the user info screen, openGallery and the camera picker both call forResult(188). onActivityResult only acts when resultCode equals -1 and requestCode equals 188. A comment notes that -1 is Activity.RESULT_OK and that both pickers share 188. The value 188 appears to be the PictureSelector library's choose request code. Keeping the literal in sync with that code is left to convention. The store auth screen has the same pattern. Other places also use bare result codes, such as a 0 check for a cancelled address pick.

My plan is to import PictureConfig and use PictureConfig.CHOOSE_REQUEST both where the pickers start and in the switch case. That way the request and the result check cannot drift apart. Because it is a compile-time constant, it is valid as a case label. The -1 check becomes the inherited RESULT_OK. Once the names carry the meaning, the comments that explained the magic numbers can be shortened. A private constant of 188 in each activity would also work, but it repeats a value the library already names. Behaviour should stay the same, since CHOOSE_REQUEST is 188. Even if it is not, all the references in these screens switch over together, so each request still matches its case.

The other screens follow the same approach: RESULT_CANCELED where the code compares to 0, and ActivityCleaner.REQUEST_CODE for the fragment's case 0. That case needs a look to confirm the pay screen really launches with that code. To test, pick an image from the gallery and from the camera and check that the result is handled. Cancelling a pick should change nothing.